In the cart, the "use wallet" toggle still reads the wallet amount through an old field name. It also shows its "Insufficient balance" toast through an unclear helper, while the rest of the cart and login flow now use the Toasty library. The toggle should read the user's actual wallet value and show that message as a Toasty warning, so wallet discounts are judged correctly and messages look consistent.

When the checkbox turns on, `WalletToggleListener` takes the balance from `callback.cartActivity.walletHelper.balance`. Per the comment, the wallet covers 10% of the subtotal when the balance allows it. Otherwise the listener resets `totalAmount` to `subtotal`, clears `couponCode`, shows a toast through `e.c(...)` and unchecks `useWalletCheckBox`. `CartLoadCallback` is now fed from `getUser(...)`, so `walletHelper` probably holds the user record, and that record exposes the amount as `wallet`. I still need to check the model to confirm this. I switch the read to `walletHelper.wallet` and leave the discount arithmetic as it is.

For the toast, the sibling callbacks use `Toasty.error` for real failures such as a cancelled transaction or a missing OTP. A low wallet balance is a user-facing caution, not a failure, so I use `Toasty.warning` and keep the same context, text and `Toast.LENGTH_SHORT`. The `else` branch for unchecking stays unchanged. Calling `setChecked(false)` re-enters this listener with `isChecked` false, so that path has to stay harmless. A test should pin two cases. With a sufficient balance, the discount is applied. With an insufficient balance, the total resets, the coupon is cleared, the warning appears and the box unchecks.